The app passes a hardcoded "1.1.1" as its own version to the startup check that looks for updates. Whenever a new build ships, this string goes stale. The check then compares against the wrong version and may show or miss the update notice. The check should use the app's real version.

In RouterContent, the InitViewModel is created inside remember with the coroutine scope, the literal "1.1.1", and a callback. When the callback gets InitContract.Notifications.UpdateAvailable, it shows a Snackbar. The literal is the only thing that tells the view model which build is running, so the update check is only right for the single release that matches it. The fix is to pass the existing version value from se.misavex.app.util, which already sits next to Platform, Snackbar and studyStore, in place of the literal. It needs only an import and a changed argument. I'd rather reuse that value than add another constant here, because a second copy drifts just like the literal does. Still to check: where version actually comes from (probably build config) and whether it has the format InitViewModel compares against.

The other changes are small cleanups that don't change behavior: a fully qualified CardHeader call becomes a plain call, extra parentheses go, kotlin.run becomes run, and string templates around prettify() are dropped. A test should confirm that InitViewModel gets the app's actual version rather than a fixed string. It should also confirm that UpdateAvailable fires only when the reported latest version differs from that value.